SampleRate does not behave like a normal value type. Calling equals with a non-SampleRate throws an IllegalArgumentException, and calling it with null ends in a NullPointerException, when both should just return false. It also has no hashCode to match its equals, so hash-based collections mishandle it. Finally, compareTo never reports two rates with different ratios as equal, even when their exact rates match. Sorting, deduplicating and using SampleRate as a map key should all work and agree with equals.

Right now equals treats any argument that is not a SampleRate as an error and throws. For null it dereferences o.getClass() while building the message, so it throws a NullPointerException. Generic code such as collections and assertion helpers expects false in both cases. The rest of equals treats different representations as equal when their exact double rates match, for example 30 at 1:1 against 1 at 30:1. Because hashCode is not overridden, those two equal objects probably get different identity hashes, which breaks HashSet and HashMap. compareTo has the matching flaw. When the ratios differ it returns 1 or -1 from a strict greater-than test, so two rates with the same exact value get -1 and the ordering is not even symmetric. I will make equals return false for anything that is not a SampleRate, which also covers null through instanceof. The unequal-ratio branch of compareTo will use Double.compare on exactSampleRate(). hashCode will hash the same exactSampleRate() value, because that is what equal objects are guaranteed to share.

Double.compare and the Double hash differ from == only for NaN and for positive versus negative zero. Real sample rates probably never produce those, but that is worth keeping in mind. The equal-ratio branch, which orders by idealizedRate, stays as it is. Tests should check that equals returns false for null and for a String. They should check that 30 at 1:1 and 1 at 30:1 compare as 0, are equal, and have equal hash codes, and that a HashSet keeps only one of them. Ordinary rates should still sort ascending.